On the screen that lists phone contacts for adding or inviting, typing in the search box searches all of the device's contacts. It should search only the contacts the server matched for this screen, the ones whose status is zero. As it is, results include people who should never have been offered. If the server reply arrives after the user has already typed, the list shows every match and ignores the typed text. Server errors are also dropped silently, so the user gets no feedback. Search should narrow the matched list, and errors should be visible.

Today initDateType(key) starts by rereading the device's contacts through ContactsManager.getPhoneContacts. It then filters them by number shape, and by whether the key appears in the name or in the number with "+86" and "-" removed. The server callback, on code "000000", rebuilds mContactList. It keeps only the contacts whose matching server entry has status 0, fills mDatas alongside, and attaches a fresh ContactsListAdapter. So the search and the server result are disconnected. The search replaces the vetted list with the raw address book, and the test that expects one row after typing "13" cannot hold while that is true.

mContactList is also the list the adapter shows, and initDateType overwrites it. So I cannot just filter mContactList. After one search it would no longer hold the full match. I'll keep a second list, mContactList1, that only the server callback writes. It gets cleared at the start of the "000000" branch and gets the same status-0 entries as mContactList. initDateType then starts from a copy of it, new ArrayList<>(mContactList1). Because it works on a copy, narrowing the shown list never touches the stored match, and a shorter or empty key can widen the list again. Reusing mDatas is not an option, because it holds server beans, not ShareContactsBean.

Next is timing. The adapter is built inside the callback, so text typed before the reply would otherwise be ignored. After setting the adapter I'll check mSearch.getText(). If it is not empty, I'll call initDateType with it, so the visible list matches the key. If the data is null the list stays cleared and the old adapter stays attached. In that case mContactList1 is also empty, so a later search shows nothing rather than stale rows. I should still check how initDateType pushes its filtered list to the adapter. That path is unchanged, and it should also behave sensibly before any reply has arrived, when mContactList1 is empty.

For errors, onError currently does nothing. A short NToast with msg makes failures visible, so I need to import NToast. Other response codes still fall through the switch unchanged. I'm leaving them alone.

The test should pin down the narrowing. It waits until the list holds the one unregistered contact and then types "13" into R.id.search. The item count must stay 1, whereas the old code would pull in more address-book contacts. Tapping that row should still start the ACTION_SENDTO intent, which shows that the filtered rows are the same contact objects as before.